Opening a picture from a conversation's Files tab launches the page viewer, but the page itself never appears: the pager comes up empty where the picture should be. The existing test only checks that the viewer opens and is not finishing, so it passes while users see a blank screen. Tapping a file row should show that file's page drawn in the pager, whether or not a meeting is in progress. A test should prove the pixels are actually on screen, not just that an activity was started.

Right now FilesJobTest adds device pictures, checks that "[plan.png]" and "[site.png]" show up in the listing, then clicks "plan.png" and only asserts that the followed activity is a PagerActivity and not finishing. That cannot catch a blank pager. Even a pixel check would fail to tell anything apart, because the fixture bitmaps come straight from createBitmap and are fully transparent.

I think the blank page comes from PagerActivity itself. On first creation it instantiates PageViewFragment and passes it to FragmentDialogHelper.addFragment with a tag but no container. On restore, though, it looks the fragment up by ViewIds.page_view_container. So the fragment is probably attached without its view ever being placed in the layout. Passing ViewIds.page_view_container when adding it makes the two paths agree and puts the page view into the hierarchy. I need to check that an addFragment overload taking a container id exists, and add one if it does not. There is a second thing to check. MeetFeatureConfig.isFileAccessAllowed returns false unless meet voice is enabled and a controller is cached, so outside a meeting file access is probably refused. I want a check that treats files as unrestricted when there is no MeetSessionController for the current meet id, and defers to the controller's config when there is one. Whatever in the viewer gates page loading probably has to call that instead. I still need to confirm those call sites.

For the fixture, I fill each picture with an opaque PAGE_COLOR and compress the PNG into memory. Then I write the bytes in one call, so the file is complete before its URI goes into the ClipData.

I split the test. The listing check stays as it is, and a new test runs under GraphicsMode NATIVE so drawing is real. It opens plan.png and draws the pager's decor view into a 480 by 1800 bitmap, matching the configured qualifiers. It then samples the centre of ViewIds.binderPager using getLocationInWindow. The 40 by 30 picture gets scaled into the pager. Whatever the aspect fit, the centre should be covered, while the edges might show letterboxing, so the centre is the right pixel to sample. Comparing hex strings keeps a failure readable. Because the colour is fully opaque, a transparent or background pixel clearly fails.